In the slider's page indicator, dots supplied as image resources do not return to their normal size when they stop being the current page. Drawable dots already shrink back on deselection, but resource dots keep whatever size they had. All deselected resource dots should be a consistent 7x3 dp so the indicator looks uniform as pages change.

In the page-change handling, in the branch that sets the indicator layout's visibility from pageControl_hidden, the loop over mPointViews sets the selected image at position, whether or not the page control is hidden. For every other index it applies page_indicatorId[0]. The Drawable branch sets the background and then resets the view's LayoutParams to indicatorDiameter. The Integer branch only calls setImageResource and never touches the size. So once a resource dot has been resized, for example while it was the current page, it keeps those dimensions after another page is selected. That is the inconsistency.

I'll mirror the Drawable branch. In the Integer branch I'll fetch the existing LayoutParams and set the width to Util.toDip(7) and the height to Util.toDip(3). Resource dots keep their own fixed deselected size instead of reusing indicatorDiameter, because they are probably bar-shaped. I mutate the existing params object, as the Drawable branch does, and I should check whether that branch follows with setLayoutParams or a relayout so both paths behave the same. The comment above the loop should say that both kinds of dot are resized. A test should switch pages with resource indicators and check that each non-current dot measures 7x3 dp.